The COBOL file browse handler in the wizard page casts `file` to IFile twice, even though the variable's declared type is already enough for the calls made on it. The redundant casts clutter the code and hide the real type. They should go, with behaviour unchanged, as part of a wider readability cleanup.

When the user picks a COBOL file, the handler builds the workspace expression from WORKSPACE_PATH_PREFIX, the file's full path and WORKSPACE_PATH_SUFFIX. It then stores the raw OS location in selectedCOBOLFilePath and calls setText on browsedCobolPath. The getFullPath and getRawLocation calls both go through an explicit cast to IFile. The code compiles without the casts, so `file` is probably already declared as IFile, or at least as a type that has getFullPath and getRawLocation. The casts add nothing. I drop them and leave the expression building exactly as it is. This matches the other small tidy-ups in the same pass, such as the needless Action casts and the temporary locals.

The one thing I must keep is the order. selectedCOBOLFilePath has to be assigned before setText, because the Modify listener calls enableFinish, which reads it back through getCOBOLFilePath. The existing comment explains this, and the order stays. A test should pin down two things after a browse: the text field holds the same prefix, full path and suffix string, and getCOBOLFilePath returns the raw location. It should also check that Finish is enabled correctly when the Modify listener fires.